The Android test suite's job tests still carry numbered job labels like "J22" and "J27" in their class comments, section dividers and helper comments, and they refer to things as "the J1 router" or "J6's sign-up". Those numbers only mean something to someone holding a separate list of jobs. A reader of the tests cannot tell what "J24" is without it, and the numbers go stale when that list changes. The comments should describe each job in plain words so that the tests explain themselves.

In TableActionJobsTest the class comment reads "Jobs J22-J27: what a diner does with the actions of the live table screen". Each section divider pairs a number with a topic, such as "J22 tip", "J23 guests" and "J26 cancel or leave". The same pattern runs through TableJobsTest, RestaurantJobsTest, SignupJobsTest and OnboardingJobsTest, and probably through other job tests too. The descriptive half of each label already says everything a reader needs. The number half points at a catalogue that lives outside the code, so it adds nothing and can drift out of date.

For the section dividers and class comments I will drop the number and keep the words, so "J25 card" becomes "card". I won't try to keep a renumbered or cross-referenced scheme, because any numbering has the same problem. Some comments use a number as a noun, and those need a phrase that says what is meant. "The J1 router" becomes "the app's start", the place that decides which screen opens first. "As J6's sign-up does" becomes "as the profile sign-up does", which matches how SignupJobsTest's class comment names that job. Nothing else in the wording should shift.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. What still needs a check is the rest of the project: I should search for any remaining "J" followed by a digit in test comments and helper Javadoc, including in the unshown files, so the old labels don't linger in one place. Test method names contain no numbers, so nothing there needs renaming.